When the custom icon window opens, it is shown before its menus and icon panel are built. The window can appear blank or half-drawn until it is resized or repainted. It should appear fully laid out with all its contents visible from the start.

In the custIconFrame constructor, setVisible(true) is called right after setDefaultCloseOperation(DO_NOTHING_ON_CLOSE). All the rest of the UI is built after that call: the file menu and its items (openItem with connect.cm.openIcon), the verb box with its horizontal strut, and the JScrollPane around iconBtnPane. Adding components to a frame that is already showing does not make Swing revalidate it on its own. So the first paint may show an empty or stale layout. It also touches live components from a thread that may not be the event thread.

The simplest fix is to move setVisible(true) to just after content.add(verb), once the component tree is complete. I could keep the early call and add revalidate()/repaint() instead, but that only patches the symptom. Showing the frame once it is finished is the usual Swing order. The listener wiring that follows, such as openItem.addActionListener and the windowClosing listener, does not affect layout, so it can stay after the call. Nothing else needs to change. A check should confirm that the frame's menu and icon buttons are present and laid out the first time it is shown.